Editing a saved prescription duplicates its medicines. Each time the edit screen comes back into view, for example after a dialog closes or another screen returns, the saved drugs are copied into the staging list again. The list grows, and saving can store the copies. Staged medicines should stay exactly as the doctor left them across pauses and recreation. Also, saving an edited prescription leaves the doctor on the edit screen. It should close and open that prescription's details, the same as after saving a new one.

In edit mode, which a non-empty "patient_id" extra signals, `onResume` opens `dataAdapter` and copies every row from `getPrescriptionDrug` into the staging table with `insertGarbagePrescriptionDrug`. Then it reads the staged rows for the list. Because this runs on every resume, any pause and resume stacks another full copy of the saved drugs on top of the staged rows, and the doctor's staged edits get mixed with the duplicates. The comment already admits it runs on every resume, but the copy has no guard.

Flushing the staging table before each copy would fix the duplicates, but it would also throw away edits the doctor made before opening a dialog. I want the copy to happen only once per editing session, so I keep a private `staged` flag. After the first edit-mode pass I set it to true and skip the copy while it is set. The staging rows live in the database, so a recreated activity already finds them. For that reason I start the flag from `savedInstanceState != null` in `onCreate`. Reading the staged rows for display stays as it is.

The other part is the save path that ends with `flushGarbageDrugs` and closes the adapter. It currently leaves the doctor on the form. I add a `forWard` call to `DPPrescriptionDetailsActivity` there, passing the same "patient_id" with the finishing argument set to true, so the stored prescription is shown, probably the same way the new-prescription save already does.

A test should open the edit screen from the details of a prescription with two drugs. It should pause and resume, then check that `pres_medicines` still has two items. After pressing `save_button`, it should check that two drugs are stored, that the edit activity is finishing, and that the next started activity is the details screen.